Several pieces of PurchaseViewModel cannot be reached from unit tests in the same module. These are the backing state flow, payment initiation for a request, loading a requested plate, and violation handling. Tests can only exercise them indirectly through public entry points. We want tests to be able to call them and inspect state directly, without exposing them outside the module.

PurchaseViewModel keeps its mutable state in a private _sharedState. Its KDoc says outside code may change that state only through updateSharedState. initiatePaymentForRequest, loadRequestPlate and handleViolation are all private. The first two launch coroutines that toggle loading around a repository call, and handleViolation parses the network response with ErrorUtils and stores the result through the violation update. Because all of this is private, a test cannot set up a starting state or drive these paths in isolation.

I am changing all four to internal instead of public, so nothing leaks outside the module. I am doing the same to the private helpers in StepperOwnedPlateViewmodel in this round. With _sharedState now internal, the KDoc's "only through updateSharedState" claim no longer holds for code inside the module, and that comment probably needs a look. Nothing about behaviour changes. Tests should pin down three things: handleViolation writes the parsed message via the violation path and not the generic error path; handleViolation copes with a null response, since its parameter is nullable; and the two loaders turn loading on before the call and back off when it completes.